Several identifiers in the payment SDK code are misspelled. Examples are the special-package flag in the web-view activities, the WeChat-availability and sign helpers in ZGTool, and a text field and cancel-dialog method in the pay center. The misspellings make the code harder to read and search. They should be corrected consistently everywhere they are used, and runtime behaviour should not change.

In this activity the field isSpecailPackageName holds the result of a check in onCreate. The check tests whether ID starts with the WscsPackageName value read from the properties. The field then decides two things: inflating lanteza_activity_msf_webview_2 instead of lanteza_activity_msf_webview, and later building an SDKWebView in code with weight 1 and height 0. The logic is fine. Only the name is misspelled. I'm renaming it to isSpecialPackageName at the declaration, at both assignments and at both reads. The field is private, so nothing outside the class can refer to it.

The same misspelled field exists in AlipayWebActivity, so I'm renaming it there too to keep the two activities consistent. While I'm on this, I'm fixing the public ZGTool helpers, isWeixinAvilible → isWeixinAvailable and getSiginData → getSignData, and updating their calls in ZGPayAcitvity. Because those are public statics, I still need to search for any other callers. PayCenterActivity gets sumProcessText and showCancelDialog; the method's declaration has to be renamed along with its call. I'm leaving the string names passed to ReflectResource, such as layout and view names, untouched, because those must match resources. This is a pure rename. A compile plus the existing flows should show the same layout choice for matching and non-matching package names, and the same fallback to the normal layout when the properties asset or key is missing.